The filter options detail screen no longer builds because the filter options adapter now exposes its option set, data and selection callback as Kotlin properties instead of setter methods. The screen should build again and still show the chosen set's options and report each selection.

Right now the fragment sets the activity title from filterOptionSet and then calls adapter.setOptionSet, adapter.setData and adapter.setCallback. The last one passes a trailing lambda that forwards optionSet, option and selected to viewModel.handleChange. The adapter now declares optionSet, data and callback as properties, so those setter calls need to become plain assignments. The callback is probably a Kotlin function type now, which means I assign the lambda directly and keep the same three typed parameters. The same kind of conversion is happening in other fragments, such as SchoolListFragment assigning adapter data, so I'm keeping the approach consistent across them.

filterOptionSet can be null. The adapter already reads optionSet?.list, so a nullable assignment should compile as it is. I still need to confirm the data property's type matches viewModel.data. I'm keeping the existing order of option set, then data, then callback, in case the setters do any work. A test should check that the list renders the set's options and that toggling one calls handleChange with the right set, option and flag.